After picking German on the language screen, nothing checks that the start button still shows a label or image, so a blank button would go unnoticed. The referrer test's login-screen check also relies on "Start", which is probably not a dependable marker.

The language-pick test taps "DeutschAnna" and checks that the 44100 call carries code "de", then stops. A language switch probably rebuilds the screen. If the start button comes back blank, with no text and no image, the test still passes. I want to give the UI a moment with walker.step("wait:2"), then find the button by its id "start_game_btn_mbc". The button may show its word as text or as a drawn foreground, so I accept either: non-empty getText() or a non-null getForeground(). Requiring text alone would probably fail for an image-only button. This needs a Button import.

In the referrer test, the wait for the login screen currently needs onScreen("LoginFragment") and shows("Start"). "Start" probably belongs to the start button rather than the login screen itself, and it may not be visible as text. I'll match on "Sign in with" instead, which should be a steadier mark of the login screen. The cleanup in finally, which resets LoginFragment.isAppRunning, stays as it is.